The VelveTec module factories are built on project-local plumbing: they implement Provider2, take DependencyProvider arguments, and null-check results through ProvisionChecks. Other code that speaks the standard javax.inject Provider type cannot hand them dependencies or consume them without adapters. They should use the standard provider type and Dagger's own null check, with behaviour otherwise unchanged.

This factory implements Provider2 and holds the bus as a DependencyProvider. Its create() and constructor take that type. The static providesVelveTecListener asks the module for a listener and passes it through ProvisionChecks.checkNotNull before returning it. Nothing about how the listener is built needs to change. Only the types at the edges and the null check are moving to the standard ones. So I am switching the implemented interface, the field, and both constructor and create() parameters to javax.inject.Provider. I am also replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides and updating the comment that names the check. Wrapping each old DependencyProvider in an adapter would keep two provider vocabularies alive. A straight type swap keeps the factory shape identical.

This has to happen together with the sibling factories: the device-config listener, the geolocator, the API factory, and probably others. Otherwise callers' create() arguments will not line up. Every caller that passes a DependencyProvider needs a look too. Since the parameters stay raw and untyped, a wrong argument order still compiles and only fails at a cast. A test should build the factory with a plain Provider returning a bus and check that get() returns the module's listener. It should also check that a null from the module still fails at the null check rather than being returned.